Activity request and result codes for the payment and stop-selection flows are bare numbers scattered across classes. Examples are the express transfer's 1100 and the stop-selection result 9801. Senders and receivers can drift apart silently. Each code should be defined once and shared by both sides.

Right now PaymentWrapper builds the express transfer intent from TransferActivity.getIntentForExpress and puts "requestCode" as the literal 1100 before passing it to callBack?.onRunActivityWithIntent. Whatever later matches that request code probably compares against its own copy of the number, so a change on one side would quietly break the other. The stop selection has the same problem: SelectStopsActivity calls setResult(9801, …) while TicketPaymentFragment matches 9801 in its result handling, and only a comment ties the two together.

I'll use the shared REQUEST_EXPRESS_CODE from the paymentSelector utils package, the same place PaymentType lives, in PaymentWrapper. SelectStopsActivity and the fragment will both refer to TicketPaymentFragment.START_SELECTED. The values must stay the same so behaviour doesn't change, and I still need to check that REQUEST_EXPRESS_CODE equals 1100 and that any consumer matching 1100 uses it too. A test should confirm the express intent carries that request code and that a stop-selection result is still handled by the fragment.